The processing-fee handler in the prescriptions screen uses throwaway names such as t, s and ss for the Gson instance, the parsed fee and its formatted text. This makes the show/hide logic harder to read and review. Rename these locals to say what they hold, and keep behaviour exactly the same.

Right now onProcessingFeeResult checks model.getIssuccess() and parses model.getObject() into a Double with a new Gson. If the value is non-null and greater than zero, it formats it with "%.2f" and puts it in mJgfPrice. Otherwise, including null, zero or negative, it hides mJgfLin. The comment already explains this rule, but the locals t, s and ss give no clue which value is the fee and which is its display text. I will rename them to gson, fee and feeText. Extracting a helper or changing the condition would be a bigger step than this cleanup needs.

Nothing else in the method changes. The null check still runs before the comparison, the format string stays the same, and the else branch stays the same. A test can pin the existing behaviour: 12.5 sets the price text to "12.50", while null, 0 and a negative value hide the row. Similar one-letter renames in other activities can go along with this, since they are purely cosmetic.